PositionListenerImpl no longer fits the interfaces and managers it is wired into. Its accuracy-provider contract, its state-change listener type and the idle-transition call on the journey state manager have all been reworked elsewhere. It needs to compile and behave the same way against those current APIs so position tracking and the mock-location handling keep working.

Right now the class implements a generic PositioningAccuracyProvider<PositionEvent> by overriding onEvent(PositionEvent). It takes a callback typed (TrackingStateChangeEvent) -> Unit and moves tracking to idle through setStateToTrackingIdle3. The provider interface has probably become non-generic with an accept(Any?) entry point, the listener now works with StateChangeEvent, and the idle method is setStateToTrackingIdle. So I implement accept by casting the value to PositionEvent and handing it to onEvent. I keep onEvent as a plain public function so existing direct callers and tests still work. A wrong event type will fail with a ClassCastException instead of being ignored; I accept that for now, since the provider is meant only for position events. A safe cast that silently drops events is the alternative, but it would hide wiring mistakes.

The behaviour itself stays the same. A mocked position is stored only when locationVerifier.isMockDetected is true, and otherwise tracking goes idle. LocationServiceUnavailableEvent is still sent to listeners before the idle state is set with LOCATION_SERVICE_NOT_AVAILABLE, and getAccuracyLevel still returns HIGH. The construction site needs a look to confirm the lambda it passes matches the new parameter type. Tests should check that accept delegates to onEvent and that a mocked, undetected position sends the unavailable event before the idle call. They should also check that non-mocked positions end up in recentPositions.